In the report-conversation dialog, the generic error snackbar is built the same way in two places: once when loading report reasons fails and once when a report submission fails. The duplication makes the two drift apart easily. The error behaviour should stay the same, with the snackbar defined only once.

Right now, in ReportConversationDialog, both error callbacks call Snackbar.make on the ConstraintLayout with id root, using the error_generic string and LENGTH_LONG. One is the callback for fetching report reasons. The other is the submit path, which also re-enables actionButton. The two calls are character-for-character identical. I'll pull them into one private method on the fragment and call it from both places. Each callback's own side effects stay inline: hiding loadingIndicator and the remote log in the first, re-enabling the button and forwarding the throwable in the second. That way the helper only ever means "show the generic error".

I'm not adding parameters for the message or duration, because both sites use the same values. The helper keeps calling requireView() at the moment it runs, exactly as the inline code did, so its behaviour when the view is gone doesn't change. A test only needs to check that the snackbar with error_generic still appears on both failure paths.